On the customer main screen, back does nothing once the ordering tab is an ordering container. It happens on that tab after choosing Delivery, and also on other tabs if the ordering tab's search was left open. Back should close the screen as on any other tab, unless there is a stores list or search to step back from.

In CustomerMainActivity's back handling, once orderingFragment is an OrderingContainerFragment the branch always returns, so every later branch is skipped. It steps back when the child is a StoresListFragment or SearchStoresFragment and swallows back otherwise. The guard only checks that the fragment has a context. It still has one while another tab such as explore is shown, so an ordering search left open there takes the back press meant for the explore search. I will change the guard to isVisible and return only after goBack() is actually called. Back then falls through to the later branches whenever the ordering container is hidden or has nothing to step back from. That fixes both cases at once, instead of adding tab-specific checks.

I am adding a test in this file: choose Delivery on the ordering tab, press back, and assert the activity is finishing. ExploreTest also needs a test. It leaves the ordering search open, switches to explore, types into the explore search and presses back. It checks that the explore search is cleared and the activity is not finishing.